Stopping the packet tracker with a log file can race with packet writes already queued on the connection's event loop before the tracker's handlers come off. Those late writes still reach the log after stop. Once the tracker is stopped, nothing more should be logged.

Right now, stop prints each connection's summary and the total. Then, when tracker.log is set, it enters a block synchronized on the log, which probably flushes and closes it. The per-packet logging method also synchronizes on the log and writes a timestamped line with the protocol id, the direction and the packet class name. It never asks whether the tracker has already stopped. A write queued before the handlers' removal can run after the close, and then it either fails or appends after the stop.

I would rather not add a separate "stopped" flag, since tracker.connections already gives me a signal. Stop clears it once the summary is printed. The logging method returns early when it is empty, and it checks inside synchronized(log), so the check is ordered against the close. I still need to confirm that the collection behind connections can be cleared from the stop thread while event-loop threads read it.

A client-side test should start the tracker with --log, send a chat line, and stop. It should check that the total line reads 0x @0 (raw 0). It should also check that packets.log contains connection 1's inbound CPacketChatMessage and outbound SPacketChat lines.